The shared Robolectric test helper has a name and method names that say little about what they do. "TabFlow.startMain" hides the fact that it also gets past the welcome pages. "screen" does not say that it waits until the given activity is showing in a tab. "waitFor" does not say that it idles the looper. Readers of tests such as the More-tab, reminders, push and tracker-ID tests keep having to open the helper to see what it does. The steps should read plainly at the call site, with no change in what the tests check.

Every end-to-end test leans on a single helper. `startMain` brings up the main activity. `screen(tab, type)` waits for an activity of that type to be the one showing in the given tab and returns it. `current(tab)` returns whatever is showing there now. `waitFor(condition)` keeps the app running until the condition holds. `openPid` opens a stop board. The behaviour is fine, but the names fit poorly. The helper is not really about "flow". `startMain` does more than start the activity: it also takes the app past the welcome pages. `screen` reads like a getter when it actually waits. `waitFor` does not say that it is idling the app. In this More-tab test, the `open` and `page` helpers read awkwardly as `TabFlow.screen(4, …)` twice in a row.

I'll rename rather than wrap, so there is one vocabulary and no aliases left behind. The helper becomes `ScreenSteps`. `startMain` becomes `startMainPastWelcomePages`, `screen` becomes `shown`, and `waitFor` becomes `idleUntil`. `current` and `openPid` keep their names. Signatures stay the same, so every call site, including the `open` and `page` helpers here, changes by name only.

Every user of the helper has to move in the same step, or the build breaks. That covers reminders, push messages, tracker ID search, tutorial tooltips, service pages and probably more. No test's assertions should change: the MoreTab URLs and the tab index 4 stay as they are. The proof that the rename is purely mechanical would be that the same suite compiles and passes with its assertions unchanged.